The edit, delete and save options in the popup menu that PermissionManager builds still take their labels from string resources named for one particular screen (the s3_ctab_menu_* strings). The menu is generic and should use general-purpose menu text resources, so that its labels do not depend on strings owned by another screen.

The popup builds a small list through a local option helper, then shows it with a PopupWindow anchored by showAsDropDown. Edit appears only when showEdit is set, save only when showSave is set, and delete always appears. The only problem is the label source: the three entries point at s3_ctab_menu_edit, s3_ctab_menu_delete and s3_ctab_menu_save, which are tied by name to one screen. I am switching them to text_menu_edit, text_menu_delete and text_menu_save. I am not hardcoding the text or building a new helper, because the resource lookup itself is fine and only the keys are wrong.

I still need to check that the text_menu_* strings exist in every locale with matching wording. I also need to find out whether anything else still uses the old s3 keys before I drop them. The showEdit and showSave conditions and the click handlers stay exactly as they are. A test should open the popup with both flags set and confirm that the three labels match the new resources.